The appbar fragment, like its sibling fragments, is written against short, opaque names (`org.a.a.b.c`, `a_2`, `k()`, `a(Bundle)`, `e(Bundle)`, `h()`, `@com.squareup.a.h`) instead of the names that the AndroidAnnotations runtime, the Android Fragment API and the Otto bus actually publish. Because of this it cannot be built or maintained against those libraries, and nobody can tell which lifecycle callback a method overrides. I want this fragment to use the real, descriptive API names throughout. Its behaviour should stay exactly the same, so it compiles and reads consistently with the other fragments being brought in line.

Today the fragment implements two interfaces named `org.a.a.b.a_2` and `org.a.a.b.b_2` and keeps a binder of type `org.a.a.b.c`. In `a(Bundle)` it swaps that binder in as the current one, runs `initialize` (which registers itself and reads the `channelId` argument), calls `super.a`, and then restores the previous binder. `onViewCreated` notifies the binder, and the binder calls back into `a(a_2 finder)` to look up the recycler view and header views. `loadChannel` posts work through `org.a.a.a_2.a` with an anonymous `a_3` task. The builder calls `fragment.g(a)` on a bundle field named `a`. The logic is sound, but every identifier is opaque. The overrides only make sense if the superclass exposes the same cryptic names, and the real Android and AndroidAnnotations types do not.

The cause is simply naming. Each opaque name has a clear counterpart in the libraries, and I can tell which one from the role it plays. `k()` returns the argument bundle, so it is `getArguments()`. `a(Bundle)` runs before the superclass create, so it is `onCreate`. `e(Bundle)` writes `savedPosition` and `savedOffset`, so it is `onSaveInstanceState`. `h()` nulls the views, so it is `onDestroyView`. The binder type `c` is `OnViewChangedNotifier`; its static `a(this)` is `registerOnViewChangedListener`, its static `a(binder)` that returns the previous binder is `replaceNotifier`, and the instance `a(this)` is `notifyViewChanged`. `b(int)` is `internalFindViewById`. The background call becomes `BackgroundExecutor.execute` with a `Task` whose body is `execute()`. The Otto annotation is `@Subscribe`. The builder extends `FragmentBuilder`, with `build()` and `args`.

I could add thin adapter methods that forward the real names to the cryptic ones, but that keeps two vocabularies alive and still overrides nothing real. I rename in place instead, using fully qualified names to match the file's existing style, and I leave ordering and logic exactly as they are. The ordering matters. `initialize` must still run before `super.onCreate` so that `channelId` and the saved scroll values are set first. `super.onSaveInstanceState` must still run before the two `putInt` calls, because the superclass computes those values.

There are edge cases to keep. A missing argument must still leave `channelId` at 0. `internalFindViewById` must still return null when `appbarView` is null, both before the view exists and after `onDestroyView` clears it. The comment there still mentions `h()`, but I leave its wording as it is. In `onViewChanged` the lookups still go through `finder.b(...)`. Under the real `HasViews` type that method name needs a look, because it probably should be `internalFindViewById` too.

The sibling fragments (`NewsItemsAppbarFragment`, `ReadingFragmentInjected`, `PostTestFragmentBinder` and others) get the same renames, including `UiThreadExecutor.runTask` where they hop to the UI thread. The superclass `MmlFragment` also has to expose `onCreate`, `onSaveInstanceState` and `onDestroyView` under those names, or the `@Override` annotations will fail. That still needs checking.

A test should build the fragment with `setChannelId(...)` and `build()` and check that `channelId` comes through after `onCreate`. It should check that the views are bound after `onViewCreated` and null after `onDestroyView`. It should check that `savedPosition` and `savedOffset` survive a save-and-restore cycle. Finally, it should check that `onOffline` still receives `Placeholder` events from the bus.